When the dialer receives a CALL intent before the SIP service is bound, the call is attempted at once with no service and never goes through. The call should wait until the service connects and then be placed, so calls from other apps are not silently lost.

Right now the dialer fragment calls placeCall() directly when it handles a CALL intent with a new dial string. In SIP mode, fragment.sipService is only set when DialerServiceConnection.onServiceConnected runs. So an intent that arrives right after the fragment starts, before binding finishes, goes out with a null service. lastDialedNumber has already been recorded, so the same number is not dialled again on resume, and the call is lost. Callback mode does not need the SIP service, so it can dial straight away.

I plan to record a pending flag in the fragment and route both paths through one method. That method places the call once sipService is non-null or callback mode is the default. The connection callback calls it after updateSipStatus(). Keeping the check in the fragment means the intent path and the bind path share one guard. Clearing the flag before placing ensures a later rebind does not dial a second time. A test should cover three cases: an intent that arrives before binding is dialled once after onServiceConnected, callback mode dials at once, and a reconnect with nothing pending does not dial.